The version-specific NBT adapters are hard to read because of their terse local names. The ItemStack parameter in applyNBT, readNBTInt, readNBTString and readNBTBoolean is called `is`. That gives comments like "is is not written to here", which read as a typo. The CraftEntity local in the entity applyNBT is `cEntity`. I want these renamed to descriptive names across the adapters so the code and its comments read cleanly. Behaviour must not change: the same tags get applied and read, and the same values and objects get returned.

In this adapter the item-side methods take an ItemStack named `is`. applyNBT, readNBTInt, readNBTString and readNBTBoolean each pass it straight to CraftItemStack.asNMSCopy and then work on the NMS copy's tag. The entity applyNBT casts its Entity argument into a local `cEntity`. It takes the handle from it, saves into a fresh compound, applies the builder's tags, loads them back, and returns `cEntity`. The logic is fine. The trouble is the naming. `is` reads as the English verb, so the comment "Callers must take this returned stack; is is not written to here" looks like a doubled word. `cEntity` is an abbreviation that saves nothing.

I'm renaming `is` to `item` in every item-taking method. I'm renaming `cEntity` to `craftEntity`, which says exactly what the cast produces. I'm keeping `e` on the entity method and the `nmsStack`, `nmsEntity` and `compound` locals as they are. Those are either conventional or already clear, and widening the change would only add noise. The comment that mentions the parameter has to change with it, so it now reads "item is not written to here". Everything else in the comments stays accurate as written.

Java parameter names aren't part of a method's signature for overriding. Renaming them in an override doesn't touch the abstract NBTAdapter declarations or any caller. Even so, I want every version adapter to use the same names, so reading one against another shows only the real API differences. The 1.13, 1.13.2, 1.14.4 and 1.16.1 adapters all get identical renames, and the remaining version adapters need the same treatment. The base NBTAdapter is worth a look so its abstract declarations match too. The rename is internal to each method body, so no imports or other files need to move.

The risk with a mechanical rename is missing an occurrence or catching the wrong token. A bare `is` can't collide with a keyword, and none of these methods calls anything whose name contains it as a separate identifier. I'll still check each asNMSCopy call and each return. In the entity method, both the getHandle call and the final return must point at `craftEntity`. If either were left behind, the code would fail to compile rather than misbehave silently, which is some comfort. I also need to leave the version-specific NMS calls alone. This adapter uses `c` and `f` on the entity, while the 1.16.1 adapter uses `a_` and `load`. They're unclear names but not mine to touch here.

Behaviour stays identical. applyNBT still reuses an existing tag or creates an empty compound, sets it, and returns a Bukkit copy, so the argument is left unmodified. The read methods still return null rather than 0, an empty string or false when the tag or key is missing. The entity path still returns the very object passed in.

Existing tests, if any, should pass untouched, and compiling against each server version is the main check. A useful test would apply a builder to a stack and assert three things: the returned stack carries the keys, the original doesn't, and an absent key reads back as null for int, string and boolean.